If a card rename (or other card update) is still in flight when the user backgrounds the app, the server's answer can arrive after the screen has saved its state, and showing the error or dismissing the progress dialog then crashes the app. The screen should survive this, and the user should still see the failure message when they come back.

Today the error and network-error handlers in CreditCardActivity build the result dialog and call fragment.show with FRAGMENT_TAG_RESULT_MESSAGE. The progress dialog found by FRAG_TAG_PROGRESS_DIALOG is closed with a plain dismiss. Both commit fragment transactions through the normal path. Once the activity is stopped and its state is saved, that path throws IllegalStateException. So a slow response that lands while the app is in the background takes the screen down.

I could avoid showing anything after the state is saved, or queue the result until onResume. But that means extra bookkeeping, and the user would lose the message if I got it wrong. It is simpler to add the dialog fragment through a transaction committed with commitAllowingStateLoss, and to close the progress dialog with dismissAllowingStateLoss. The trade-off is that if the process dies before it resumes, the dialog may not be restored. That seems acceptable for a transient error notice. A test should hold the stub server's saveUpdate response, pause and stop the activity, release the response, wait for the progress dialog to go, resume, and assert the connection error text is shown.